Two tests in ListenDetailActivityTest need the shelf grid's row for a given book file. Each one repeats the same block: it measures and lays out the grid at a fixed size, walks its children and matches each shelf position against the entry. One test checks the cover's playing flag and the other taps the cover. Any fix to the layout size or the matching rule has to be made in both places, and the copies can drift apart. I want the row lookup written once and shared by both tests, with no change to what either test checks.

Today both tests, the one asserting that the playing flag on the shelf cover is visible and playing and the one tapping shelf_book_cover to start playback, run identical code. Each takes shelf.getGridView() and measures the DragGridView with EXACTLY specs of 1080 by 1920, then lays it out at 0, 0, 1080, 1920. It then loops over getChildCount(). For each child it converts getFirstVisiblePosition() + i through toShelfPosition, skips negative results, and keeps the child whose adapter item equals the entry. If no child matches, row stays null and the test fails on the findViewById call.

Nothing is broken. The problem is the duplication. A shared private static method taking the BookShelfFragment and the entry File and returning the matching View, or null, removes the copy. It also keeps the call sites close to the intent, which is to find the row and then inspect or tap it. I considered folding openShelf() and the await on getShelfFiles() into the same helper. I'm keeping those at the call sites because the first test runs them inside a try/finally that deletes the book, and keeping the helper narrow leaves that structure intact.

The behaviour has to stay exactly the same. The helper still lays out the grid every time it is called. It still skips header or non-shelf positions where toShelfPosition returns below zero. It still keeps the last match rather than the first, since the loop does not break. Returning null when nothing matches keeps the existing failure mode, and I'll say so in the doc comment. Adding a break or an assertion inside the helper would change the semantics, so I'm leaving both out.

Only this test class changes. No production code is touched. Both tests should go on asserting what they assert now: the flag is VISIBLE and isPlaying() returns true, and tapping the cover leads to ChapterMenu playing with bookId "3104". Both should pass unchanged after the refactor.